The expiry countdown on a custom theme background row never changes while it runs: the callback only acts when the countdown ends. The row should show the time left and update it every second, keeping the format the row first uses, so users can see when the background expires.

Right now CountdownEndAction assumes it is called only once, at zero. It hides row.tvCountdown and, if the fragment is still added, calls fragment.onRetry() to reload the list. The countdown probably delivers the remaining milliseconds on every tick, though, so the label stays frozen at the first text the row wrote. The same pattern shows up in the lucky king panel, the invite and add dialogs, the coupon rows and the recommend card. They are all moving from treating the callback as an end event to treating it as a tick.

I will read `left` as a Long on each call and write TimeFormatter.formatRemaining(millis) into tvCountdown. I am assuming that is the same formatter the row uses for its first value, which I still need to confirm. While millis is above 0 I return early. At zero or below I keep the existing behavior: hide the countdown and reload. A separate end listener is the other option, but it would mean changing the countdown's API. A test should check that the text changes between ticks and keeps the same format, and that the reload still happens exactly once, at zero.